The statistics screen's week pager refers to its fragment page adapter only by an unclear short name, `n_2`, and other classes use the same kind of name. This makes the code hard to read and maintain. It should use the real, readable androidx class name.

In StatisticsActivity, the `weekPager` gets an anonymous adapter built from `n_2` in `androidx.fragment.app`. It takes `getSupportFragmentManager()` and overrides `getCount()` to return 3, for the three week pages with the oldest first. The `n_2` name says nothing about what the class is. From the constructor argument and the overrides, it is probably the fragment-backed pager adapter. So I point the import and the constructor at `FragmentPagerAdapter` and leave the anonymous subclass body as it is. Wrapping it or replacing it with another adapter type would add risk and bring no benefit.

The same kind of name shows up elsewhere. SlideButton calls `n_2.a(ev)` from `androidx.core.view` in both touch handlers, and that maps to `MotionEventCompat.getActionMasked`. Other files still need a look for similar names. I should confirm that the dependency the project uses actually provides `FragmentPagerAdapter` with a constructor that takes a FragmentManager. A test should check that the week pager still reports three pages and that the fragments are still created.